The permission screen in TWS_permiss, and several related activities and fragments, are hard to read. SDK checks compare against bare numbers such as 28 and 29. Boolean results are combined with the bitwise & operator where a logical AND is meant. AndroidX classes are written out with their full package path at every call. This makes the version gates and the finish condition easy to misread. I want the code cleaned up so its intent is obvious at a glance. Nothing the user sees or the app does should change.

TWS_permiss decides when it can close itself. isLocationOn asks LocationManager.isLocationEnabled when the SDK is 28 or higher. It then folds that result together with the network and GPS provider flags, and combines them with `gpsext & locationMode`. In the resume path it computes ok1 from the coarse location permission. ok3 comes from the overlay check, which only runs at 29 and up and counts as passed below that. It calls finish() when `ok1 & ok2 & ok3` holds. Each of these works, but a reader has to know that 28 is Pie and 29 is Q. They also have to reason out that & on booleans gives the same answer as &&.

The cleanup has three parts. I swap the numeric SDK comparisons for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal the numbers they replace, so the gates still open at exactly the same API levels. I still need to confirm that android.os.Build is imported in this file, since the bare Build name now appears in the conditions. I turn the boolean & into &&. Every operand is a local boolean that is already computed, so short-circuiting skips no side effect and the result is identical. I import ContextCompat and androidx.preference.PreferenceManager and use the short names in the permission check and in onDestroy. I do not touch the provider logic in isLocationOn, including the `|= !isProviderEnabled(GPS_PROVIDER)` line. Reworking it would be a behaviour change, not a tidy-up.

The same treatment goes into the neighbouring classes so the style stays consistent. In NoBTActivity, the 26 check becomes VERSION_CODES.O, a pointless `Context c` alias goes away, and PreferenceManager is imported. TwsFragment imports AppCompatDelegate and ContextCompat and gets a clearer receiver parameter name. TwsWin drops its local alias, renames the misleading `caseOpen` int to `caseParam`, and changes `statLeft & statRig` to &&. TwsWin also loses its static getBatteryIconFor wrapper. Before I drop it, I need to search the project for callers.

Since nothing should change at runtime, a test should pin the existing behaviour. isLocationOn should return the same value for each combination of the location-enabled flag and the network and GPS provider states, on both sides of API 28. The screen should finish only when coarse location is granted, ok2 is set and the overlay condition is met. Below API 29 the overlay check should count as passed without opening the overlay settings page. onDestroy should still store "startLEService" as true in the default shared preferences.